The video download path no longer matches the code around it. It reads the file key from a field the stored attachment does not use, passes a plain length where the chunk header builder needs a long size, and calls the file store with an old argument name. Videos have to download, re-seal and save their header and poster the same way large files already do.

fetchVideo opens the sealed download with attachment.fk. Everywhere else the attachment's file key is read as key: uploadAndAnnounce uses att.key, and new attachments are built with key = FileKeys.newKey(). So I switch both openings, the streamed one and the whole-file fallback, to attachment.key. In the fallback, opened.length probably comes from a byte array, so it is an Int. ChunkedBlob.newHeader takes a size that I convert with toLong(). I widen it at the call rather than add an Int overload, because a video can be larger than an Int can count. The files.write calls for the header and the thumbnail pass conversationId =. fetchLargeFile now passes chatId =, so I rename those two named arguments to match.

This is wiring only, and the flow itself stays the same. The stream is still reused only when the header is equal. The re-seal still uses the same chunked layout. The header is still written only after every chunk has arrived, and a failed renameTo still throws. A test should cover both paths. One is a streamed download that resumes from a matching partial. The other is the fallback whole-file open. Each should end with a header file, a video file and a poster stored under the conversation's id.